Uploading a work order crashes with a NullPointerException when a non-wheel item has no process code, no grade, no override grade, or no reject type. These fields are often empty on items, so the upload should not abort on them. When any of them is null, the upload should carry on. A missing process code should be sent as null. Grade fields should follow the lookup path. No reject code should be attached. Items that have values should be handled exactly as before.

Today, for non-wheel pickups, the code calls `item.getC_processCode().trim()` before it checks for null. The null check only happens on the next line for the "sc" disposal-charge test, so a null process code throws first. The same shape shows up further down. `item.getC_grade().equals("")` and `item.getC_overrideGrade().equals("")` dereference values that may be null. `cRejectionType.split("-")` runs before the guard `item.getC_rejectType() != null && !...equals("")`, so that guard never gets a chance to protect against a null reject type.

I'll fix each site in place rather than restructure the method. For processCode, a conditional trim puts null into `arrMap` when the code is absent. The existing "sc" check already handles null, so it stays as it is. For the grade fields, flipping to `"".equals(...)` means a null grade drops into the else branch and calls `gradeIdNamesMap.get(null)`. That probably returns null from a HashMap, but it is worth confirming what type the map is. For the reject type, splitting only when it is non-null, and otherwise using an empty array, leaves the existing guard as the real gate. A null value then skips the reject lookup, and no scRejectCode is sent. I'm not adding an early return or defaulting to empty strings, because that would change what the server receives for values that are present.

Tests should cover a non-wheel item with each of these fields null. The upload should not throw. processCode should be null. No scRejectCode should be present. Grade and overrideGrade should come from the map lookup. A regression case should also check that " sc " still adds the disposal key, and that "A-B-Reason" still resolves "Reason".